The right-image two-column article composite binding relies on unclear helpers: ViewBinding from w8, lookup via n_2.k, and ids under R.ViewIds. It should use the standard AndroidX view-binding interface, its child-view lookup and ordinary R.id ids. The other layout bindings are moving the same way, and this class should stay consistent with them.

Right now ArticleComposite2column1articleRightImageBinding implements a ViewBinding type imported from w8. It finds the nested article1 slot by calling n_2.k(id, rootView) with R.ViewIds.article1. What those helpers do is unclear. The rest of the class already reads like standard generated binding code: a labelled missingId block that breaks out on the first null and remembers the id that failed. So I want to import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(rootView, id), and read the id from R.id.article1. The call's arguments go in the reverse order from n_2.k, so I have to take care swapping them.

article1 stays a plain View and still goes straight to the nested binding's bind, so there is no new cast. The null check and the break are unchanged. The sibling composite and menu bindings need the same swap. Some of them implement w8.a_2, which also becomes ViewBinding. I should probably check that R.id.article1 exists in the generated resources. A test should bind a layout that is missing article1 and confirm the failure names that id.